The statistic charts screen shows blood pressure readings in a month table, and the user can step back one month at a time with the previous-month button. There is a risk that stepping back from a shorter month into a longer one (for example from November into October) keeps the shorter month's length or day, so a reading on the last day of the longer month never appears. I want a test that guarantees such a reading shows in that month's table, so this case stays covered whichever month the suite runs in.

The existing tests open HistoryRecordsStatisticChartsUI through Robolectric with ofType(..., 1), save readings with saveBloodPressure, and wait until tableText of the chart layout contains the expected values. None of them moves between months with the previous-month control, so month navigation is not covered. The risky spot is probably date arithmetic: moving a Calendar back one month from a late day clamps the day, and if the month range is built from the wrong month's length, the last day of a longer month can fall outside it. I can't be sure how the screen builds its range without reading it, so the test should pin down the behaviour from the user's side.

The target month depends on the current date. I start from today with a Calendar and keep stepping back, counting clicks, until I reach a month whose actual maximum day is greater than the month after it. Before each step I set the day to 1, so the add of minus one month never clamps or skips a month. Then I save a reading at 20:00 on that month's last day with distinct values (128/81/72), so it can't be confused with other data.

The screen opens on the current month, so I also save a reading for now (131/83/71) and wait for "131". That tells me the first load is done before I click. For each click I work out the expected title the same way, year, a dash, and the month number without padding, then click custom_bloodpressure_table_prevMonth_rl. I wait until custom_bloodpressure_table_currentMonth_tv shows that text, so each click lands before the next one. Only after the last click do I wait for "128" in the table.

This needs java.util.Calendar imported, and no production code changes for the test itself. In January the loop crosses a year boundary, and computing the expected title from the Calendar handles that too.